Several activities use throwaway local names such as dialog2, result1, result2 and emulatorSession1, which say nothing about what the variable holds. Give them descriptive names so the dialog and result-handling code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In BaseActivity, the method that asks for fingerprint re-authentication builds a FingerprintDialog with purpose 1 and the account's user key. It stores the dialog in a local called dialog2, sets a ResultListener on it and shows it with the "DialogFingerprint" tag. There is no first dialog in that scope, so the suffix only suggests a sibling that does not exist. I'm renaming it fingerprintDialog. The same pattern runs through the subclasses: result1 and result2 become buttonResult, authResult, connectResult or noteTag depending on what they hold, and emulatorSession1 becomes emulator.

This is a pure rename of locals, so the builder arguments, callback bodies and fragment tag stay untouched. The edge cases are shadowing and clashes. In CmptV2Activity each result1 lives in its own braced case block, and both already read from the outer result bundle, so distinct names do no harm. In BaseActivity, userId is already taken by the local and by the onAliasRemoved parameter, and fingerprintDialog does not collide with either. No new test is needed. Compiling and running the existing fingerprint and connect flows should show identical behavior.